The exercise tabs activity uses several local and field names that are hard to read or break Java naming conventions. There is a field called clss in the tab info holder, a cast variable btf, and a local Searchfrag written with a leading capital like a type. Anyone reading the tab switching, exercise refresh or search code has to pause to work out what these hold. The names should clearly say what they refer to and follow normal camelCase, with no change at all to how the screen behaves.

The activity keeps a private TabInfo class holding a tag, a Class, args, a fragment and a LocationFrom. The Class field is named clss, presumably to dodge the reserved word class. When a tab is switched, the code calls Fragment.instantiate with newTab.clss.getName() and newTab.args, then replaces the content in R.id.realtabcontent. Elsewhere, the fragment found in realtabcontent is cast to BaseTabFragment under the name btf so updateExercises can be called on it. In the search path, a BaseSearchListFragment is cast into a local named Searchfrag, whose capital first letter looks like a class name. None of these names explain much, and one breaks convention.

This is a rename only. I am calling the field fragmentClass, because that is what it holds: the fragment type instantiated on each switch. The two locals become tabFragment and searchFragment. I am leaving the constructor parameter clazz as it is, since it already reads clearly and is only assigned to the field. I am also leaving the ExercisesListByBaseFragment local f alone, to keep the edit small, though it could get the same treatment later. Since TabInfo and its fields are private to this activity, only the constructor assignment and the single instantiate call touch clss. Both get updated, and nothing outside the class should be affected. A project-wide search for clss is still worth doing to confirm that.

Behaviour must stay identical. The updateExercises dispatch, the fresh fragment built on each switch with null args on first start, and the onSearchRequested result all stay the same. No new test is really needed. The project just needs to compile, and a manual check that tab switching and search still work covers it.